The click and long-click listener classes in the device-settings grid hold their callback as an unclear single-letter type, `l`, imported from `x.q.a`, and call it through a method named `h`. They should take the standard Kotlin one-argument function type and invoke it normally, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now `ClickHandlerListener` stores a `handler` typed as `x.q.a.l`. Its `onClick` null-checks that handler with `Intrinsics.checkNotNullParameter` using the label "$tmp0", then passes the view to `h`. Nothing in the code explains what `l` or `h` mean. The class plainly wraps a one-argument Kotlin lambda, so I type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke(view)`. I keep the null check as it is. I don't add a local wrapper interface: `Function1` is already the contract, and every caller probably passes a Kotlin lambda anyway.

The sibling listeners in the same package need the same swap: `ClickLambdaListener`, `ClickFunctionListener`, and the long-click variants. The long-click ones still cast the result to `Boolean`. Any code that builds these listeners with an `l` also needs a look. A test should check that a click passes the exact view to the handler, and that a long-click returns the handler's Boolean.